The Info screen's rate, contact and "get full version" buttons build their labels inline, so the new upgrade sheet cannot reuse them. Its purchase button should show exactly the Info screen's "get full version" label, so the wording stays the same everywhere.

Today the button bodies in RateAppRow, ContactUsRow and VersionTypeRow each call Text(stringResource(...)) directly, using R.string.info_rate_app, info_contact_us and info_get_full_version. That is fine while the Info screen is the only user. The upgrade sheet, though, wants a purchase Button whose label matches "get full version". Copying the Text call there would let the two labels drift apart. So I am pulling the three bodies out into shared, non-private values of type @Composable RowScope.() -> Unit: infoRateButton, infoContactButton and infoGetFull. Each one keeps the same string resource its row uses now.

I prefer a lambda value to a plain @Composable function. Button's content parameter takes a RowScope lambda, so UpgradeSheet can pass content = infoGetFull as is. Inside each row's button I call the value with this as the RowScope receiver. That keeps the colors, borders and click handlers as they are and changes only where the label comes from. The values must be visible from com.example.uams_portable, so they cannot be private. A test should check that each Info button still shows its original string and that the sheet's purchase button shows the info_get_full_version text.